The session init request, and probably other request bodies, still reads the user agent and the cached screen size through the old storage helper names. Those helpers have been renamed, so the request code no longer lines up with the storage package and may not build. Point the init request at the current device-info and density fields, and keep the body it sends unchanged.

InitRequest builds its body in the constructor. It takes the user agent from MetadataUtil.INSTANCE.userAgent() and reads DensityUtils.screenWidth and screenHeight. A value of -1 means the size was never set, so it falls back to the system display metrics and truncates to int. The storage package now exposes the user agent through DeviceInfo.INSTANCE and the cached sizes as DensityUtils.widthCache and heightCache. I only swap the references. I could add shims under the old names, but that would keep two names for the same data, and CheckRequest is being moved to DeviceInfo too.

The -1 sentinel check, the display-metrics fallback, the int truncation, the "mobile" source and the "1.4.2-native" version all stay as they are. I still need to check that nothing else reads screenWidth, screenHeight or MetadataUtil. A test should pin down two things. First, an unset width or height (-1) falls back to the display pixels. Second, a set value is truncated, so 1079.6 gives 1079. It should also confirm the user agent matches DeviceInfo's.